Removing the "Add Drink" add-on group from a drink section can crash, because the list is modified while it is being looped over. Building the drink section should reliably drop that group without throwing, so menus with it load and display correctly.

Right now removeExtraAddOnGroupFromDrinkSection loops over drinkSection.getAddOnGroups() with an enhanced for loop and calls remove on that same list when a group's display name is exactly "Add Drink". If getAddOnGroups returns the backing list, which it probably does, this is a structural change during iteration. For a typical ArrayList that probably throws ConcurrentModificationException, or it silently skips the element after the removed one. Whether it throws depends on where the match sits, so the bug shows up only on some menus.

The fix is to walk the list with an explicit Iterator and call iterator.remove(). That is the standard, in-place way to remove during iteration, and it keeps the exact, case-sensitive match unchanged. I considered removeIf, but the explicit iterator keeps the loop shape and the comment. I should still check that getAddOnGroups returns a mutable list and not an unmodifiable copy. A test should cover "Add Drink" in the middle, at the end, and appearing twice. Every instance should be removed, the other groups should stay in order, and nothing should throw.